Tapping a related item whose title itself contains a hyphen opens the detail screen with a cut-off title: everything after the second hyphen is lost. Titles are stored as "code - title", and the part after the first separator should reach the detail screen whole. The related-items screens also leave database cursors open whenever a group has no results and is hidden. Only cursors that produced rows get closed. That leaks resources each time the screen opens. The same title problem and the same leak show up on the risk-related screen, so both screens should be fixed together.

In the item click handler I build the intent for the detail activity by splitting `elementos.get(arg2).titulo` on "-". I take `temp[0]` as the numeric code and `temp[1]` as the title. The existing comment already admits the weakness: `split("-")` cuts at every hyphen. So for a title like "4120 - ABC-DEF", `temp[1]` ends up as " ABC" and the rest is thrown away. The code part never contains a hyphen, so the first hyphen is the only separator I care about.

Passing a limit of 2 to `split` solves this exactly. The string splits at the first hyphen only, and the remainder, hyphens included, stays in `temp[1]`. I could search for the first hyphen with `indexOf` and take substrings myself. But that means more lines and more index arithmetic, and the `temp[0]`/`temp[1]` shape the rest of the handler expects would still have to be kept. The limit keeps the existing parse-and-trim lines untouched. I'll rewrite the comment so it describes the new behaviour and keep the note that a `NumberFormatException` from `temp[0]` is not caught here. The code still assumes a separator exists at all. That behaviour stays as it is and is not what this task is about.

The second problem is cursor lifetime. In `setContentDynamics` each group's cursor is read into its list and closed in the branch that fills the list. The else branch, which hides the label and the ListView, never closes it, so an empty-but-non-null cursor is simply abandoned. The method comment says a null or empty cursor hides the group, which means null really can arrive. In every hiding branch I therefore close the cursor only when it is non-null. That covers `principal`, `sugerida`, `opcional`, `provisional`, `asocEti`, `asocRel` and `asocRgo`. I'll adjust the method comment too: every cursor is closed once it is read, not only the filled ones. Separately, the single-cursor method just above it has an `if` that fills the list and sets click handling but has no else at all. I'll add an else that closes `cursor`. As far as I can tell that method already dereferences `cursor` before deciding, so a plain close there is probably fine. I should still confirm that in the code above the branch.

The risk-related activity repeats both patterns. It splits titles with the same unlimited `split("-")` in three click handlers (for `elementosAsocRgoNic`, `elementosAsocRgoNoc` and `elementosAsocEtiNoc`), and all three get the limit of 2. Its three hiding branches also drop `AsocRgoNic`, `AsocRgoNoc` and `AsocEtiNoc` without closing them. There I'll close them directly in each else. That assumes those cursors are never null at that point, which I believe holds because they are tested for rows before the branch. Other screens may copy the same split-and-parse idiom and still need a look.

I also need to make sure I'm not closing anything twice. Each close I add sits only in the branch that didn't already consume and close the cursor, so every path closes each non-null cursor exactly once. Closing a cursor that has already been closed is harmless on Android anyway, but I'd rather keep the paths clean.

For tests, the title fix needs a row like "4120 - ABC-DEF" clicked through. The intent should carry `codigoID` 4120 and `tituloElemento` "ABC-DEF", and a plain "4120 - ABC" should still give "ABC". For the leak, I'd feed each group an empty cursor and also a null where null is allowed. The test then checks that the group is hidden, that the empty cursor ends up `isClosed()`, and that a null does not throw.